On the change-password screen, a wrong old password is not yet held to the "旧密码错误" message, and the screen could close or leave a dialog up before the user can try again. A wrong old password should show "旧密码错误", open no dialog, and keep the screen open so a correct retry still succeeds.

The account test for UpdatePassWordActivity today checks only the happy path. It signs in, stores "secret" as the saved password through Utils.setUserPreferences, types the right old password and a matching new one, submits, and waits for "修改成功". Nothing asserts what happens when p1 does not match the stored password. How the activity checks this today, and whether it shows the toast or a dialog or finishes, still needs a look in the activity code.

I want the test to start with a wrong old password ("guess"). After submit, it should expect the toast "旧密码错误", no latest ShadowDialog, and a page that is not finishing. Then it retypes p1 with "secret" and resubmits in the same activity, so the existing success assertions still apply. Reusing one activity instead of a separate test proves that a failed attempt leaves the form usable. It also proves that the wrong-password path never opens a progress dialog. If the activity currently opens a dialog or finishes early, it has to be fixed to match.